Avatar and image fields across the app are typed as `ColorScheme` classes, and these come from several unrelated packages. In `CommonTagsCount`, `theirAvatar` and `myAvatar` hold image data (file, placeholder) but carry a theme-like type. The goal is for them to use the shared async image item type that the image-loading code consumes. This keeps the avatar pipeline consistent and makes it readable.

Right now `CommonTagsCount` imports `theme.ColorScheme` and stores the two avatars under that type. The producer probably builds these avatars from a file plus a placeholder. In the state-mapping lambda, `new ColorScheme(file, null, constantValueHolder)` is created, or null when there is no file. So the object is really an image request model with a model, content scale and placeholder. It is not a theme. Other holders like `Sender`, `AlertImageState`, `PreviewPicture` and `UploadProgressBannerInfo` use differently-packaged `ColorScheme` types for the same purpose. Composables then read `.data` and `.scale` from them.

I'll switch this class to `app.image2.AsyncImageItem` so that it matches the producers and the `LegalScreen` consumers. Those consumers now call `getModel()` and `getContentScale()`. Field names stay `theirAvatar` and `myAvatar`, so readers of those fields keep compiling. The constructor parameter names keep their odd `colorScheme` naming, and that's harmless. Avatars can still be null when no file exists, so consumers must keep handling that. A test should build a `CommonTagsCount` from mapped state and check that both avatars carry the expected file model, or are null.